The upload path in BackgroundTask is hard to read and maintain. It tags network traffic through an unclear helper called q0_2.c(), and it hands results back through a class called x0_2 imported from androidx.fragment.app. Nothing in those names says what they do, and the import implies a false dependency on a fragment library. I want the upload code to depend on clearly named, measurement-owned pieces for traffic tagging and for result delivery, so the network path can be read without chasing unclear names. Behaviour must stay exactly the same.

The URL branch of BackgroundTask.run opens a connection after calling q0_2.c(). On success it disconnects the HttpURLConnection and posts a new x0_2 to client.getScheduler(). That object carries appId, the UploadCallback, the response code, a null exception, the response, and the map. On an exception it posts the same type with the exception and a null response, and the response code is 0 if nothing was read. In the Throwable path it posts with both slots null and then rethrows. The logic is fine. The problem is that the two collaborators have unclear names, and one of them is imported from androidx.fragment.app even though it is clearly about delivering measurement upload results.

I could just add comments at each call site, but the names would still leak into every file that uses them. I'd rather give the types descriptive names. The traffic tagging call becomes TrafficStatsTagger.tagCurrentThread() in com.google.android.gms.internal.measurement. The result runnable becomes UploadResultDelivery in com.google.android.gms.measurement.internal, next to zzo, which this file already imports. The constructor arity and argument order must stay identical across all three call sites. Success, failure and the rethrow path must keep passing exception and response in the same slots, or the callback will misread the outcome.

Other files need the same treatment. LocaleInfo, for example, builds its locale string through an unclear f4_2.o helper, and plain string concatenation with "-" between the lowercased parts reads better there. The renamed classes have to be created or moved, and every remaining reference to q0_2 and x0_2 still needs a look. Tests should pin down three things. A successful HTTP upload delivers the response code and body with a null exception. A failure before any response delivers code 0 and the exception. In the Throwable path, delivery is still scheduled before the throwable is rethrown.